The reminder worker needs to know, for each living buddy, which indications have been recorded today. The indication repository has no way to supply this. What is wanted is an observable result that holds every buddy without a date of death, each paired with today's indications. A buddy with nothing recorded today must appear with an empty list so the worker can remind the owner about that buddy. The result should refresh when buddies or indications change.

IndicationRepository implements the IndicationSource contract the reminder worker depends on, and that contract needs observeIndicationTodayOrEmpty, which returns a Flow of ApiResult over a Map from Buddy to List of Indication. The repository has no such method yet. I build it the way the buddy and AI-data repositories in the project read their observed rows. I acquire a RoomSQLiteQuery, bind today's LocalDate as an ISO string to the single placeholder, and pass it to CoroutinesRoom.createFlow with QueryCallable2 on the indication DAO. The createFlow call watches both "buddy" and "indication", so a new indication or a new buddy triggers a fresh read. I then wrap the raw rows in a flow whose collector is IndicationMapper, using mode 3.

The query puts the date condition inside the LEFT JOIN's ON clause and not in WHERE. That keeps buddies with no indication today in the result with null indication columns, so they come out with empty lists. Putting it in WHERE would drop them. Only date_of_death IS NULL goes in WHERE. One edge to note is that "today" is fixed when the flow is built, so a flow held across midnight keeps the old date. A test should check three things. A buddy with no indications today maps to an empty list. A deceased buddy is absent. Indications from other days are excluded.